The KRS fragment binding's setVariable checks the variable id against a hard-coded 57 for the context variable. If the generated variable ids shift, context silently stops being set. The binding should recognise its variable by its symbolic identity so it keeps working when ids change.

Today setVariable in FragmentAcademicKrsBindingImpl compares variableId with the literal 57 and, on a match, casts the value to KrsListFragment and passes it to setContext. Any other id falls into the else branch, which per the comment returns false. The literal only holds while 57 is the number assigned to context. Once variables are added or reordered, the number moves. Callers then pass the real id, the comparison fails, setVariable returns false, and context is never set. Nothing reports this.

I'll compare against BR.context and import id.co.ralrovan.edlink_beta.BR next to the existing R import. I'm doing the same across the sibling bindings: the grade, KHS and transcript bindings for context, plus activity, viewmodel, viewModel, viewModal and _all elsewhere. That keeps them consistent instead of leaving literals in some. The comment here still names 57 and should probably be reworded to refer to the context variable by name. The cast behaviour is unchanged. A test should confirm that setVariable(BR.context, fragment) returns true and sets context, and that an unrelated id returns false.